The item shop tests check the letter paper detail screen twice. One test opens letter paper 4 and checks its price and gold text. A separate test opens the same screen again only to check that the paper's art downloads from the server and appears as the top background. That second test repeats setup and checks the same journey apart from the first. The download and display of the art should be checked inside the existing detail-screen test, so one walkthrough covers what the user actually sees, and the duplicate test should go.

Right now one test in the item shop jobs suite loads the catalog, builds an ItemShopDetailActivity for letter paper 4 and asserts that price_layout is visible and goldText reads "100". It then goes on to the purchase flow. A separate test, letterPaperArtDownloadsFromTheServer, builds the same activity with the same extra. It idles the main looper, takes the next started service, runs HttpDownloadService with that intent, and waits until the top, middle and bottom paths all have content. Then it asserts that letter_bg_top has a background. Both tests share the catalog and the item, so the second test mostly repeats the first test's setup.

I'll fold the download steps into the first test, right after the activity is set up and before the price assertions. That is the order a user meets them: the screen opens, its art arrives, then they look at the price and buy. The only rename is the local variable, which becomes paper instead of letter. Most of the other suites in this cleanup are also dropping or trimming checks, so shrinking to one scenario per screen fits.

There is one edge case. Idling the looper and starting the download service now happens before the price checks and the purchase. So I need to confirm that draining the main looper there does not run anything the later purchase steps expect to trigger themselves. I also need to confirm that taking the started service does not consume an intent a later assertion reads. Whether either happens is for a test run to show. The merged test should still pin that a download service is started and that all three art paths get content. It should also pin that letter_bg_top ends up with a background, alongside the existing price and gold expectations.